The vehicle repository has no way to read or change a vehicle's CPA data, so the app cannot show a vehicle's CPA profile or let the user adjust CPA settings. The repository should support fetching the profile and settings for a VIN and saving updated settings, returning the same result type as the repository's other vehicle calls.

VehicleRepository2 wraps backend calls through executeRequest around api2, returning ApiResult values, as the dynamic range map methods beside it do. Nothing in it touches CPA, so screens needing a CPA profile or settings have nothing to call. The api2 interface probably already declares getCpaProfile, getCpaSettings and postCpaSettings taking a VIN, and the CpaModel types live under model.cpa. That still needs a check, and if they are missing they must be added to the API interface too.

I follow the drm pattern with plain suspend functions instead of overrides, since I don't plan to widen the repository's interface for this. The update sends a CpaModel.Get.CpaSettings back as the body, which reuses the fetched shape rather than adding a separate post model. Whether the backend accepts that shape is worth confirming. The update yields ApiResult<Unit> because no response body is expected. Tests should pin that each method calls the matching api2 endpoint with the given VIN and settings, and that errors surface as failed ApiResults through executeRequest.